The full-screen image preview pager shows each image from its thumbnail URL, so previews look small and blurry when zoomed or viewed full size. The preview should fetch and display the large, full-resolution version of each image instead, with the class comment matching.

Right now each page in ImagePagerAdapter asks Glide to load imageInfo.getThumbnailUrl() with downloadOnly into a ViewTarget keyed on that same thumbnail URL. The downloaded file's absolute path is then handed to the LargeImageView, which is meant to show detailed, zoomable images. So the whole point of using a file-backed large view is lost, because the file is only the thumbnail. ImageInfo already has a bigImageUrl field, so the fix is to use it both as the load source and as the ViewTarget's key, keeping the two consistent. I'll also update the class comment so it no longer says thumbnail.

The spinner, the file-path handoff and the click-to-close behaviour are not touched by this. One edge case needs a look: if bigImageUrl can be null or empty for some images, the page could fail where it used to show the thumbnail, so I should check how ImageInfo is filled in. A test should confirm that the URL requested for a page is the big image URL, not the thumbnail.